When the location-settings check fails with an error that isn't resolvable, such as the settings change being unavailable on the device or some other API failure, the GPS helper crashes. It should handle any failure without crashing and only try the system resolution dialog when the failure is actually resolvable.

In the failure listener of the settings check, the code casts the exception straight to ResolvableApiException to read its statusCode. Only a RESOLUTION_REQUIRED failure comes back as that type. A plain ApiException, such as SETTINGS_CHANGE_UNAVAILABLE, or any other exception therefore throws ClassCastException before the when can route it. The status code lives on ApiException, so I'll do a safe cast to that type and read statusCode. If the exception isn't an ApiException the subject becomes null, and I expect it to fall through to the existing non-resolution branches; that fallback still needs a check.

In the RESOLUTION_REQUIRED branch I still need a ResolvableApiException to call startResolutionForResult with request code 1004. Smart-casting isn't enough, so I'll cast explicitly there. That status is documented as coming with a resolvable exception.

Tests should feed in an ApiException with SETTINGS_CHANGE_UNAVAILABLE, and also a non-API exception, and confirm neither one crashes.